The content room model no longer lines up with the session and room interfaces it calls. When the server passes no event URL, the fallback course reference should come straight from the session's ID. The YouTube player's play and pause should reach the room under property 201 through the room's property call that now applies. Other clients must keep seeing playback changes, and the course reference must stay stable.

When SESSION_EVENTURL is missing, the code now asks the session for its state and uses that state's ID as the course reference, with no trailing slash added. I want the session's own ID instead, converted with String.valueOf so it works whatever type getSessionId returns. One edge case: if it returns a null object, String.valueOf gives the text "null" rather than a null reference, so I still need to check whether the ID can be absent. The no-slash rule for the fallback stays; only a server-passed reference gets "/" appended.

For the YouTube pause and play handlers, the packet stays the same: action 2 or 1, then position or duration, then getLocalClientId, wrapped in VideoChannelState. What changes is that it goes to the room through removeRoomProperty under 201 rather than setProperty. The name suggests removal, so before relying on it I need to confirm that it publishes the state to peers rather than clearing it. A test should pin down two things: the fallback reference string, and that a play or pause produces a property 201 update carrying the right three-value packet.